Plain-text export gets two things wrong. When no marker text is available, the first item of an ordered list is exported as "3." instead of "1.", and every later item is off by two as well. When joining box text, a box's text disappears if the box next to it is empty, and text after generated content is never reached. Exported text should keep all visible content and number lists correctly.

The list-item number starts at 1, and the backward walk also counts the item itself. So the first item comes out as 2, and listMarker adds one more, which gives "3." in the fallback ordered marker. The count should start at -1. Then the walk yields a zero-based index, 0 for the first item, and listMarker's increment gives "1.". I'm keeping the backward walk as it is, cost and all, and only fixing the starting value. The code comment needs rewriting so it states the zero-based meaning. A test should check that the first three items of an ordered list export as "1.", "2.", "3." when the marker falls back.

The box-text code has two faults. First, sibling handling sits inside the non-generated branch, so anything after a content-generated box is skipped. Second, when either side is empty the sibling text is thrown away, when only the space should be left out. I'll move sibling handling outside the generated/children branch. If one side is empty, I'll keep whichever side has text. I'll recurse through the sibling-aware routine, getBoxTextWithSiblings, instead of getBoxText, which probably reads only a single box. Tests should cover an empty box followed by a box with text, and generated content followed by a sibling. Both should export the text, with exactly one space when both sides are non-empty.